In LocationPolicyManager, the policy chosen for the current location mode is held in a local named `tmp`. It is computed, possibly replaced by an override, and then applied, and the name says nothing about what it holds. Give it a descriptive name so the override flow reads clearly. Behaviour must not change.

The method starts with `tmp` set to the result of `myLocationPolicy.getLocationPolicy(mode)`. It then asks `overrideRepository.check(mode)` for override params. When that returns something and `mutatedWith(accuracy, intervalSec)` gives a non-null item, it replaces `tmp`. Last, it passes the value to `setPolicy`. So the variable is the effective policy for this mode. I'll rename it `modePolicy` so it doesn't get mixed up with the `policy` that the IN_ESCORT fallback checks just after. I'm leaving the other override-related names, `result` and `override`, alone.

This is a pure rename. All four uses of `tmp` change together, and the type, null checks and order of calls stay exactly as they are. The same kind of naming cleanup is going on in other files. No new test is needed. Existing tests of policy selection, with and without an override and including the escort fallback, should still pass unchanged.